ContentRefreshTask still logs through ApiClient.logDebug, while other callers are moving to one logging call, ApiClient.log. This file should use the same call so the project builds against a single logging entry point and debug output stays uniform.

In run(), when contentView.loading is false, the task logs the screen width under the "ZhuiDebug" tag and then sets loading to true. After the fetch it resets Refresh to "0", dismisses the progress dialog and logs "EndLoadingHtml". Both messages go through ApiClient.logDebug. Other classes, such as CheckNewService, AlarmAlert and the WebView client, are switching to ApiClient.log, so logDebug is probably being retired. Any call left behind here would then break the build. I could keep logDebug as an alias in ApiClient, but that leaves two names for one job. Renaming the call sites keeps the API single.

Only the method name changes. The tag, the message text, where each message is logged, and the handling of loading, Refresh and the dialog all stay as they are. I still need to check that log filters or prints at the same level logDebug did, and search for any other remaining logDebug callers. A test should confirm the project compiles and that both messages still appear under "ZhuiDebug" with unchanged text.